The transparent status bar setup in TemplateActivity checks the SDK level against a bare 21. That magic number is hard to read and gets flagged by lint. The check should name the Lollipop release outright, and it should match the sibling video activities that make the same check.

In onCreate, TemplateActivity sets the data-binding layout. If Build.VERSION.SDK_INT is at least 21, it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view and makes the status bar color transparent. The logic is correct, but the literal 21 means nothing without the nearby comment. VideoRotateActivity and VideoSpeedActivity repeat the same pattern with the literal, so I'm updating all three to Build.VERSION_CODES.LOLLIPOP, which has the value 21.

Behaviour doesn't change. The bound is still inclusive, so devices on 21 and later still get the transparent bar and older ones still skip the block. I'll leave the Chinese inline comment and the explanatory comment above it as they are. I'm not pulling this into a shared helper on WrapperBaseActivity for now. That's a bigger refactor, and I'd need to check how the other subclasses use the base before doing it. There's no new behaviour to test. A quick check that the status bar is still transparent on an API 21+ device or emulator is enough.